GestioneFragment has accumulated small lint warnings that clutter the IDE and build output. Each place that builds an ElencoPrenotazioniAdapter casts the result of Objects.requireNonNull(getContext()) to Context, which is redundant. The method that looks up the doctor's id also reads a "livelloAccesso" value into a local that is never used. The Context import exists only for those casts. The goal is to clear these warnings so real problems stand out, as part of a wider lint cleanup across the fragments. Runtime behaviour must not change.

Right now GestioneFragment builds an ElencoPrenotazioniAdapter in three response handlers, and each time it passes `(Context) Objects.requireNonNull(getContext())`. The cast does nothing. getContext() already returns a Context, and requireNonNull keeps that type. The lookup that moves the cursor to the first row reads `livelloAccesso` into an int called `livello`, and nothing uses it. Only `idMedico` is used after the cursor is closed. The linter flags both, and the file carries an `android.content.Context` import whose only job is to support the casts.

The cause is leftover code, not a fault. Probably the access level was once meant to gate something here, and the cast may date from a time when getContext() was typed differently. Either way, neither one does anything today. The cleanest fix is to delete the three casts, delete the unused local, and then remove the Context import, since nothing else in the file seems to need it. I'll check the rest of the file for any other use of Context before dropping the import. I'm not replacing requireNonNull with a null check or with requireContext(). That would change what happens when the fragment is detached, and this cleanup is meant to leave behaviour exactly as it is.

Edge cases are about keeping behaviour the same. The comment above the first adapter construction says requireNonNull throws when the fragment is detached, and that the catch then drops the response after the list has already been cleared. That stays true because requireNonNull stays. Dropping `livello` also drops one getColumnIndex/getInt call on the cursor. If that column were missing, getColumnIndex would return -1 and getInt could throw, so removing the read takes away a way this method could fail, not a way it could succeed. The `idMedico` read and the `curs.close()` call stay the same.

The same cleanup applies elsewhere. ConfermaPrenotazioneMedicoFragment opens a cursor for `livelloAccesso` in two click handlers and never uses the value, so those cursor blocks go entirely. Its third method keeps the cursor but loses the unused `livelloAccesso` read. Other fragments get matching tidy-ups: BottomSheetAvvisi uses the short `avvisi` name instead of the fully qualified one. UtenteFragment inlines a temporary `result` boolean and the `tmpName` strings. PrenotazioneFragment turns a concatenated literal into a single string.

There is no new behaviour to test. A useful check is that the fragment still fills `lst_elenco_gestione`, and shows the list and hides `txtNoPrenotazione` when there are bookings. `idMedico` should still resolve from the stored access row, and a detached fragment should still skip setting the adapter. Beyond that, the main check is that it compiles with fewer warnings.